The messaging tests script their own server replies for each send, so they pass whatever the app actually posted. The fake backend should store what is posted and answer as the real one would, so these tests check the real round trip.

In this test, before the parent sends "Noted", I register a 201 reply for POST /api/commbookv2/ with id 704 and a fixed body. Then I assert that the third message has id 704. That only proves the list shows my canned reply, not that the app's own request turned into a message. The personal and group chat tests follow the same pattern, and their image tests also pre-write the upload key and the CDN URL.

Once the shared test server probably records posted messages and answers with them, these canned replies have to go. The id is assigned by the server, so I stop pinning 704. Instead I assert that the new third message carries the content "Noted", which can only come back from what was sent. I keep the checks on the request body, content and student 1001, so the outgoing payload stays pinned too.